The PersonalInfo DAO is written against base types and methods with unclear single-letter names (a_2, c_2, g, and calls such as db.a, stmt.d, stmt.a). They do not read as the greenDAO API the project probably builds against, so the class is hard to follow and likely will not compile or link. I want this DAO, like its sibling DAOs, expressed in the public greenDAO API names, with identical behaviour. The table name, column layout, null handling and property ordinals must stay exactly as they are, so existing databases keep working.

Today PersonalInfoDao extends a_2<PersonalInfo, String>. Its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a. bindValues takes a c_2, clears it with stmt.d() and binds strings with stmt.a(index, value). The Properties entries are instances of g. What these names mean is unclear from the code. They probably do not match the greenDAO artifact the rest of the project uses, which would keep these DAOs from building cleanly. The logic is fine. Only the vocabulary is the problem.

The cause is that every framework touchpoint goes through these opaque names. So I map each one to its greenDAO counterpart. The base class becomes AbstractDao<PersonalInfo, String>. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig, the db parameter becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings and bindString. Property replaces g, with the same constructor arguments: ordinal, type, field name, primary-key flag and column name. The imports change to match.

I could instead keep the odd names and add thin adapter classes under them. That would hide the real API and add a layer that does nothing. The sibling DAOs (AppImagesDao, AddressInfoDao, FavoriteServiceDao) are getting the same direct mapping, so doing it here keeps them consistent. I keep the SQL strings exactly as they are. That includes the quoted "PersonalInfo" name that has to equal TABLENAME, the PERSONAL_INFO_ID TEXT PRIMARY KEY NOT NULL column, and the nullable phone and e-posta columns. Changing any of these would break existing installations.

The edge cases are the ones the class comment calls out. Cursor offset n binds at parameter n + 1, so personalMobilePhone stays at parameter 4 and Property ordinal 3. Null fields are skipped rather than bound, and the bindings are cleared first. That way a statement reused from a previous insert does not leak old values into columns that are null now. An entity built with only an id must still insert, because only the key column is NOT NULL. The dropTable ifExists flag must still add "IF EXISTS ".

The file has more between bindValues and Properties, probably readEntity, readKey, getKey and a SQLiteStatement overload of bindValues. Those still need a look for any remaining single-letter framework calls. Anything that only uses android.database.Cursor or SQLiteStatement can stay. Beyond this file, DaoMaster, DaoSession and any other DAOs probably reference the same odd types and need the same treatment, or the build will still fail.

A test should pin the behaviour, not the names. Create the table on an empty database with ifNotExists true, then call createTable again to show it is a no-op. Insert a PersonalInfo holding only an id and read it back with all four contact fields null. Insert a fully populated entity and check that each field comes back in its own slot, especially mobile phone versus work phone, which catches an off-by-one bind. Query through Properties.PersonalMobilePhone to confirm the column name. Finally, dropTable with ifExists true on a missing table should succeed.